Several dialog types carry names that say nothing about what they do. The TimePickerDialog callback is called AdLoaderKt, even though it only reports a picked duration. Other dialogs have the same mismatch. Callers and readers get misled, so each callback type needs a name that matches its role.

In TimePickerDialog, the nested callback interface is named AdLoaderKt. It declares one method, onSelected(duration: Long). The listener property and setOnClickListen use that type, and the dialog loads no ads. RevokeConsentDialog and ExitDialog repeat the same pattern. So does the WiFi delete dialog, where the top-level class itself is named AdLoaderKt and its private inner button click handler is named TimePickerDialog. That handler collides in name with the real picker dialog. I'm renaming the interface to ClickListener, consistent with setOnClickListen and the other dialogs, and I'm keeping the method signature and the private setter untouched so behaviour stays identical.

Every implementer has to follow the rename. CleanActivity's object expression is one. SpeedUpActivity's use of ExitDialog is another. WifiDetailActivity's import and construction must also change. I still need to search for any other references. A test only needs to confirm that everything compiles and that onSelected still receives the chosen duration.